The login screen's bottom sheets (settings, biometric, exception, logout, authenticator forget/biometric/logout) have parameter names that follow no single pattern. Some callbacks are named on-something-change, others onConfirm or onDismiss, and some state inputs have vague names such as dto or biometric. The exception sheet also splits "clear password and close" and "just close" across two callbacks. I want the sheets to follow the naming convention the rest of the component library is moving to. Call sites should then read clearly, and LoginScreen should compile against the renamed sheets with the same behaviour for users.

LoginScreen picks a bottom sheet by switching on bottomSheetState and passes each sheet its state and callbacks. Today the names are a mix. LoginBottomSheetContent takes dto, isNightMode, biometric, onNightModeChange, onLanguageClick and onDismiss. BiometricBottomSheetContent and AuthenticatorBiometricBottomSheetContent take biometric plus onCheckedChange. The logout and forget sheets take onConfirm and onDismiss. ExceptionBottomSheetContent takes onConfirm, onRetry and onDismiss. Its onConfirm sends true on clearMobileBankPassword and then hides the sheet, while its onDismiss only hides the sheet. The sheet composables themselves are being renamed across the project to a click-oriented convention, so these call sites stop compiling until they follow.

My plan is to update every call in this `when` to the new names and keep each lambda body as it is. Settings gets user, isDarkThemeMode, biometricAvailable, onThemeClick and onDismissClick. The biometric sheets get confirmed or isBiometricEnabled, with onBiometricEnableClick. Logout, forget and authenticator-logout get onLogoutClick and onDismissClick. I could keep old parameter names as deprecated aliases inside the sheets instead, but that leaves two ways to call each sheet. The rest of the change is renaming things outright, such as BackgroundBox's color, PasswordTextField's onValueChange and onForgotClick, and AppSwitch's checked and onCheckedChange, so aliases would be out of step with it.

Two spots are more than renames. The exception sheet now exposes only onRetryClick and onDismissClick. The clear-password behaviour that lived in onConfirm has to go somewhere, so I move it into onDismissClick: it launches the send on clearMobileBankPassword and then sets the sheet to None. As a result, every dismissal of the exception sheet clears the mobile-bank password, not only the confirm path. That needs checking: swipe-down or back on that sheet probably also goes through onDismissClick, and clearing the password field then is probably acceptable, but I want to confirm it against the sheet's implementation. Retry stays the same: it sets forceLoginState and fires KeyExchange(true).

The settings sheet no longer takes a language callback, so the navigate to language_screen leaves LoginScreen. I need to look at how LoginBottomSheetContent handles language now, probably from languageCode alone, and make sure the language screen is still reachable. Otherwise this silently drops a feature. The biometric eligibility expression for biometricAvailable stays the same: device biometric state, a non-empty username and the sheet's own biometric flag.

On the tab-dependent biometric sheet, confirmed still reads hasBiometric from the saved user on MOBILE_BANK and the authenticator record's biometric on AUTHENTICATOR. The enable callback keeps its per-tab branching. The authenticator biometric sheet still copies the new value into userAuthenticatorState and sends UserAuthenticatorUpdate with it.

For tests, a Compose UI test on LoginScreen should check these things. Dismissing the exception sheet both hides it and emits true on clearMobileBankPassword. Retry triggers KeyExchange(true) and sets the force-login flag. Toggling the theme switch in settings persists the new value through saveThemeMode and updates nightModeState. Each logout-style sheet's logout action sends the matching event: UserMobileBankLogout with the current user, or AuthenticatorLogout. The test should also check that the language entry in settings still leads somewhere.